In the project pane, moving items with "Move Here" can leave the tree out of step with the project. A diagram moved into a folder should show up last in that folder's tree node, the same as in the folder itself. A folder moved onto one of its own subfolders should stay where it is, both in the project and in the tree. A project should never end up nested inside itself.

Moving ClassDiagram1 into Folder1 already sets the right parent in the project, and the saved file reads back with UseCaseDiagram1 before ClassDiagram1. That means the model appends the item. The tree node, though, is probably inserted at a fixed or stale position rather than after the folder's existing children, so the pane and the model disagree. The move handler should insert the tree node at the index the folder actually gives the item. It should not keep a separate ordering guess for the tree.

The second problem is a folder dropped onto its own descendant. The move probably goes ahead without checking ancestry. In the model that would build a cycle, and in the tree the folder's node could end up detached under itself. The move code needs an ancestor check that leaves the whole operation as a no-op, not one that only blocks the tree half. The "Move Here" entry may still be offered.

For tests, I'll first extend the existing move test: after the move, the diagram's tree node must sit at index 1 under the folder. I'll then add a test that builds Folder1 with a nested Folder1, moves the outer one onto the inner one, and checks three things: the model parents are unchanged, and the outer folder's tree node is still under the project's node.